The view binding classes, including NewsListItemBinding, look up their required child views through an unclear helper, `a_2.a`. I want them to use the standard view-binding lookup instead. That makes the bindings readable, keeps them consistent with one another, and stops them depending on that opaque helper.

Today NewsListItemBinding's bind method looks up dateLabel, previewLabel and titleLabel in turn with `a_2.a(rootView, id)`. It casts each result to TextView and breaks out of the `missingId` block at the first null, so the id of the first missing label is what gets reported. I can't tell from the name alone what `a_2.a` does beyond returning a child view or null. Plenty of other bindings share the same pattern: NewsItemActivityBinding, MapsScheduleBinding, BeaconPaymentDialogBinding, MapsRouteListItemBinding and HistoryItemBinding. Some of them reference the helper fully qualified rather than through an import.

I'll swap every call for `ViewBindings.findChildViewById` and replace the import. The casts, the lookup order and the break-on-null flow all stay as they are, so behaviour is preserved as long as the new lookup also returns null for a missing id. A test should pin that down. It should bind a layout that is missing one label and check that the reported id is the first missing one. Afterwards I should search for any `a_2` references I haven't converted yet and check that the viewbinding dependency is on the classpath.